Shared helpers still live inside the app module: the toast class, the business and UI utilities, and widgets such as ClearEditText and ProvinceThumbPicker. Other modules can't reuse them without depending on the whole app. They should move into a common base module, and every caller should keep compiling and behaving as before.

This file imports ZMToast from the ZM package, BusinessUtils and UIUtils from utils, and ClearEditText and ProvinceThumbPicker from widget, all under the app package. Those classes are moving into a module_base package, so these five imports have to point there. The rest of the file uses them by simple name, so nothing else here should need to change. Not only these five move. App-specific pieces like DialogUtils, IMMListenerScrollView and ValueAddedPopup stay where they are, and other callers still import them from the old packages. R also stays the app's R.

The same import change has to happen in every caller across the project. A leftover reference to the old path will simply fail to compile, so a full build is the real check. The widgets probably pull layouts or styles with them, and those resources have to be reachable from the base module, which still needs a look. A test only has to confirm that the screen using ProvinceThumbPicker and ClearEditText still inflates and still shows toasts.